Window and density helper calls across the live-room code use cryptic one-letter method names. It is hard to tell that a call asks whether the screen is in landscape. Callers should read clearly, with no change in behaviour, so that orientation-dependent room logic is easier to follow and review.

In this controller the orientation check shows up in two places. The landscape predicate returns true for ROOM_TYPE_ANCHOR_NORMAL and ROOM_TYPE_USER_NORMAL_LAND, and for ROOM_TYPE_USER_NORMAL only while DYWindowUtils.j() returns true. During setup, an ILiveUserLandscape context starts as ROOM_TYPE_USER_NORMAL and is promoted to ROOM_TYPE_USER_NORMAL_LAND when j() is true. Nothing in the name j() says it is an orientation query, so I am switching both call sites to the descriptive landscape method.

This is a pure rename. The predicate must still consult the utility on every call rather than caching the result at init, and setup must still branch the same way. The comment above the predicate still names DYWindowUtils.j(), so it needs a look. Other callers of the old name across the project probably need the same swap at the same time. A test should check that a landscape user context ends up as USER_NORMAL or USER_NORMAL_LAND depending on orientation, and that the predicate for USER_NORMAL follows the current orientation.